In ChatActivity, the three label TextViews are called t1, t2 and t3, and the three buttons in the chat dialog are called btn, btn1 and btn2. Nothing in these names says which control is which. To work out that one is the YouTube option, one the full-version option and one the lyrics option, a reader has to trace the layout IDs or read the click handlers. I want these fields and locals to have names that say what each control does, so the activity is easier to read and maintain. Runtime behaviour must not change.

Right now ChatActivity declares `TextView t1, t2, t3`. In onCreate it binds them to R.id.textView8, textView9 and textView10 and gives each the fontLight typeface. Further down, the chat dialog built from R.layout.my_dialog_chat looks up three Buttons by R.id.button2, button3 and button4 and stores them in locals btn, btn1 and btn2. Each button gets its own OnClickListener. The button2 handler starts by checking mMediaPlayer.isPlaying(). The button3 handler opens with a try block. The button4 handler strips a song title from the first "(" onward. None of the variable names give any of this away.

The problem is readability, not behaviour. I'm renaming by role. The labels become youtube_label, full_version_label and lyrics_label, and the buttons become dialog_youtube_btn, dialog_full_version_btn and dialog_lyrics_btn. The dialog_ prefix keeps the button locals separate from the activity-level labels and from the BottomSheetDialog field named dialog. I'll use the same youtube / full_version / lyrics order for both sets, because the labels and buttons probably describe the same three actions. Before I fix that order I'll open the layout XML and read the full handler bodies. If the pairing turns out wrong, I'd be swapping one unclear name for a misleading one, which is worse.

I'm also choosing not to rename the layout IDs themselves (textView8, button2 and the rest) in this change, even though they are just as opaque. Changing those means editing the XML and checking every other place that references them, and I don't want that wider risk here. For the same reason I'm leaving the existing names dialog, font1 and font2 alone. The new names use snake_case, which doesn't match the surrounding camelCase such as mMediaPlayer and fontLight. That is a style choice to settle in review.

The edit stays inside this one class. The labels are declared as fields, so I need to confirm the old names aren't used anywhere else in the file beyond what I'm updating. Any remaining reference to t1, btn and the others will fail to compile, so a clean build confirms the rename is complete. No new test logic is needed. A quick manual check that the labels still show in the light font, and that each dialog button still runs its own action, is enough to confirm nothing was swapped by mistake.